The download task's accessor for its file is spelled getSimpeFile, a misspelling of SimpleFile. It is called all over the code: the download service's progress, result, add and prepare callbacks, and the downloaded and downloading list fragments, plus the theme, icon, paper and ring detail screens. The typo invites mistakes, makes the accessor hard to search for, and reads badly next to the SimpleFile type it returns. Users of FileDownloadTask should be able to call it as getSimpleFile everywhere, with no change in behaviour.

Every callback in DownloadService (onProgress, the result handler, the completion handler that computes elapsed time from getAddTime, onAdd and onPrepare) looks up the FileDownloadTask by taskId and then calls getSimpeFile to get the SimpleFile. The same misspelled call shows up in the fragments and activities that filter by type (121, 122, 123, 127 and so on) or read getFileSavePath. The method itself is fine. Only the name is wrong, and it is unclear why it was spelled that way.

I'm renaming the accessor on FileDownloadTask to getSimpleFile and updating every caller in one pass. I considered keeping getSimpeFile as a deprecated alias that forwards to the new name, but nothing outside the project appears to depend on it. Keeping both names would leave the typo in autocomplete. The task class and any other callers I haven't opened still need a look, so I'll find them by searching the project for getSimpeFile. Local variable names like simpeFile in DownloadingFragment are cosmetic. I'll leave them rather than widen the change.

Behaviour must stay exactly the same. The null checks after the call in DownloadService remain, and so do the places that call getType directly without a null check. There's no logic to pin down beyond the rename. A clean compile with no getSimpeFile left anywhere is the real check. A small test could still confirm that getSimpleFile returns the SimpleFile the task was built with.